Dragging items in the grid is fragile. The app can crash when a cell being animated during a swap isn't currently on screen. Items can also be left stuck mid-animation after an exchange, and auto-scroll can speed up erratically while dragging. Dragging should stay stable and visually clean.

During a drag move, the code updates the mirror view, calls onSwapItem, and posts mScrollRunnable to mHandler every time. Nothing removes the previous post, so each touch move can queue another scroll callback. They pile up and auto-scroll runs faster and less predictably. I'll remove any pending mScrollRunnable before posting, so only one is ever queued. In the swap animation, getChildAt(holdPosition) can return null when that position has no child view, probably when it has scrolled out of the visible range. Calling startAnimation on it then throws, so I'll guard it with a null check.

The runnable that finishes the swap only clears the animation on moveView. That reference may be null now, and other children animated in earlier loop iterations keep their animations. I'll clear animations on every current child of the grid before calling dragListener.exchange and resetting isMoving. That covers every animated view, not just the last one captured. A test should drag an item toward the edge and check that scrolling stays smooth. It should also swap with a partly off-screen position without crashing, and confirm no cell remains offset after the exchange.